Coroutine launches from Java in the day PDF viewer screen, and in several shared callback classes, go through Kotlin's default-argument entry point for `launch`. They pass placeholder nulls and an unexplained bitmask of 3. A reader cannot tell which context or start mode is used without knowing how that mask is encoded. The call shape also differs between files. I want every such launch to state its coroutine context and start mode explicitly, with no change in behaviour. The call sites should read clearly and not depend on a compiler-internal convention.

In `DayPdfViewerActivity` there are four places that start coroutines. Three use the lifecycle scope: the PDF load task, the preview image task and the print task. One uses the view model's scope to start rendering when `pdfRenderer` is still null and a file is set. All four call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls stand in for context and start, and the 3 is a mask saying both should take their defaults. That works, but it hides the real arguments behind an encoding meant for the Kotlin compiler rather than for people. The shape is also inconsistent: one shared callback class calls `CoroutineBuilders.launch$default` with only four trailing arguments and no final null.

The defaults that Kotlin's `launch` fills in are an empty coroutine context and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This gives the same job on the same scope, started the same way. I could keep the bridge and add a comment explaining the mask, or add a small helper of our own. A comment still leaves the fragile mask in place. A helper would add one more indirection for something the public API already expresses. The direct call is clearer and reads the same in every file. The only new things each file needs are imports for `EmptyCoroutineContext` and `CoroutineStart`. `BranchedLambda` also needs `BuildersKt`, because it drops `CoroutineBuilders`.

Some call sites use the returned job, so that result has to keep flowing. `BranchedLambda` assigns it to `viewModel.activeJob`, and `SuspendTaskContinuation3` stores it as `launchedJob` before its publish loop. Since `launch` returns the job just as the bridge did, those assignments carry over unchanged. The guards around each launch stay as they are. Examples are the SDK-extension and preview checks here, the null `Uri` check in `LambdaAdapter`, and the anchor predicate in `BranchedLambda`. The changes span the PDF viewer, `LambdaAdapter`, `BranchedLambda`, `ActionDispatcher6` and `SuspendTaskContinuation3`, and probably other files as well. I still need a project-wide search for any remaining `launch$default` uses so none are left behind.

Tests should pin down that behaviour is preserved. Opening a day PDF should still start loading immediately, with `DEFAULT` start and no lazy waiting. Rendering in the view model should launch only while `pdfRenderer` is null. Printing should still be dispatched from the lifecycle scope. Jobs should be cancelled when their lifecycle or view model scope ends. Where a job is stored, as with `activeJob`, a test should check that the stored job is the one actually launched. That way the earlier check that reads it keeps working.